When a presenter posts a command from a background thread, such as a timer firing, the controller applies it on that thread. Screen updates then happen off the Android main thread, which can crash or corrupt the UI. Every command should reach the screen on the main thread.

Right now `attach` subscribes to `presenter.commands` and calls `handleEvent((BaseEvent) command)` directly, so the command runs on whatever thread emitted it. For commands coming from user events that is already the main thread. A timer's callback is not, and `handleEvent` goes on to touch views. The fix belongs at this subscription, because it is where commands posted after attach enter the screen. Presenters should not have to care about threading.

I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I call `handleEvent` synchronously, which keeps the current ordering and the immediate effect for event-driven commands. Posting every command through `MAIN_THREAD` would make all of them asynchronous and would reorder them relative to the replay of `presenter.undelivered` that follows. Only off-thread commands go through `MAIN_THREAD.execute`. `MAIN_THREAD` probably needs to exist as a main-looper executor, so that is worth a check. The doc comment on `attach` should also say that commands are applied on the main thread. A test should post a command from a background thread and assert that `handleEvent` runs on the main looper. It should also confirm that a main-thread command is still applied synchronously.